The VPN job tests' launch step waits for a "token expired" toast that appeared when the signed-out first /user/info call got a 401. With token expiry handling reworked, that toast may never come, so launching would stall. The tests should start without relying on it.

Right now `start()` in VpnJobsTest launches the activity and then blocks in `waitFor` until `ShadowToast` reports that `BusinessException.ERROR_TOKEN_EXPIRE` was shown. Only then does it call `idle()`. The helper's comment describes the reason: a signed-out launch's first /user/info returns 401 without a token, and the test waited for that toast. The new RulesTest expects a 401 to produce `TokenExpiredException` and a "token_expired" broadcast, and it asserts a toast only for the 500 case. So a signed-out start probably no longer shows that text. Waiting on it would then hang until `waitFor` gives up.

I'll drop the wait, the comment and the now-unused `BusinessException` import, and keep launch plus `idle()`. I could wait on the broadcast or on the dispatcher going quiet, as AccountJobsTest's `settle()` does. But the VPN tests don't care about the user-info outcome, so a plain idle seems enough. It still needs a look whether any VPN assertion races a late /user/info response. The VPN tests should now start cleanly while signed out.